The text-drawing code in ScrollText passes bare numbers such as 17 and 20 as Graphics anchors. Someone reading it has to know the MIDP constant values to see that these mean "top, centred horizontally" and "top-left". The code should say what these anchors mean in its own terms, so that it is easier to read and maintain. What it draws must not change.

At present, drawLines compares the caller's anchor with the literal 17 to decide whether each line is centred inside the box. The per-segment drawString call always passes 20. The comment above draw also explains the centring mode by the number 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 is Graphics.TOP | Graphics.HCENTER and 20 is Graphics.TOP | Graphics.LEFT. I will write these as the named OR-ed constants. They are compile-time constants, so the compiled comparison and call stay the same.

One edge to keep: the comparison is exact equality. Any other anchor value still falls through to left alignment at x. The call drawLines(g, x, y, 20, …) just above still passes a literal. It probably means TOP | LEFT too and is worth converting in the same pass. The same replacement is going on in the other drawing classes, which should use the same wording. The behaviour to check is that centred and left-aligned text lands in exactly the same places as before.